When a draft SMS addressed to several recipients (separated by commas or semicolons) is moved to the sent folder, only one sent message survives, the one for the last address. Earlier recipients vanish from the sent history even though the message went to them. Each recipient should end up with their own stored message, so the sent folder shows everyone the draft was addressed to. The same problem exists in a second, similar routine that also splits a message's addresses.

Right now moveMsgFromDraftToSent turns semicolons into commas, splits the address list, and then for each address sets struct.address, resets fields like broadcast, security and locked, and calls SmsOperator.instance(struct.folderId).update(struct.id, struct). Every pass writes to the same row, struct.id, so each one overwrites the last and only the final address remains. The comment above the loop even says so. The second routine further down copies the same loop and has the same flaw.

I'll keep the existing row for the first address and update it as now, so the draft's id is reused and no orphan is left behind. Each further address goes in through SmsOperator's add, which creates a new row. A simple "first" flag inside the loop is enough. I'm not deleting and re-adding everything, which would drop the original id for no gain. With a single address the behaviour stays as it is. I'll rewrite both comments so they describe the new behaviour. I should check that add does not rely on struct.id being unset. A test should save a draft with one address, change its address to two numbers, run moveMsgFromDraftToSent, and check that the sent folder holds both addresses with that body. It should then remove those rows afterwards.